Two Robolectric tests, one in the job-detail activity test and one in the main activity test, each repeat the same code to stop the stub monitoring server, run steps, then bring it back on the same port. This should be shared so future "server down" tests stay short and consistent.

In savingWithTheServerDownSaysItFailed and in MainActivityTest's anUnreachableServerShowsADataError, each test reads SERVER.getPort(), calls SERVER.stop(), runs its steps in a try, and in finally assigns SERVER = new MonitoringServer(DATA, port). That restart in finally is what keeps later tests working, and copying it by hand risks someone forgetting it or restarting on a different port. Both test classes extend WithServer, which already owns SERVER, DATA and await, so the shared piece belongs there as a static helper taking a Runnable. Each test then calls it with a lambda.

The restart has to stay in finally, so a failed await or assertion still brings the server back for the next test. The steps call await, assertEquals, choose and performClick, none of which throws checked exceptions, so a plain Runnable works. Once the helper exists, neither test class uses MonitoringServer directly, so I can drop that import from both. Their assertions on the toast and the snackbar text stay as they are.